The product detail page keeps its loaded product in a ProductDetailData object, and a reactive subclass (ProductDetailDataReactiveObject) is meant to let the page follow changes to its fields. Examples are the cart count, the selected spec label and the price shown. Today every field of ProductDetailData is final, so the reactive subclass cannot stand in for each one. The page then probably does not update, or does not build, when these fields change. Each field should be open to redefinition by a subclass, with nothing else about the class changing.

ProductDetailData is an open class that extends UTSReactiveObject. Its nineteen constructor properties, from id through cartDisplayCount, are all declared as plain `var` with @JsonNotNull. In Kotlin an open class does not make its members open. Those properties are therefore final, and no subclass can override them. The class's own doc says it passes itself and its flags unchanged to ProductDetailDataReactiveObject. That wrapper probably needs to override each property so reads and writes go through the reactive machinery. With final members it cannot do that, and that is the gap here. The new page class holds `detail: ProductDetailData by $data` and refreshes `cartDisplayCount` on page show, so the per-field tracking matters.

The fix is to mark every constructor property `open var`. I keep the @JsonNotNull annotations, the order, the types and the `specExpandable = false` default as they are. The constructor signature stays the same, so the named-argument construction of EMPTY_PRODUCT_DETAIL in the new helper file keeps working. Two other routes come to mind. One is making the wrapper hold a copy instead of overriding. That would split state between two objects. The other is opening only the fields the page mutates today. That invites a later miss when another field becomes reactive. The sibling CartDisplayCountInput already declares its fields `open var`, so opening all of them here follows the same pattern.

Beyond this class, I still need to check that ProductDetailDataReactiveObject overrides every property with a matching type. I also need to check that nothing else subclasses ProductDetailData in a way that now collides. A test should do three things. It should build a detail, wrap it reactively, change cartDisplayCount and selectedSpecLabel, and assert that the wrapper reflects the new values. It should check that JSON parsing into ProductDetailData still fills every field. It should confirm that specExpandable still defaults to false when omitted.